Small helpers for failing argument checks and for finishing a data class's toString are spread across several utility classes under inconsistent names. They should be consolidated, with every caller, this interval class included, moved over. Its messages and string output must stay exactly the same.

Today the Interval constructor assigns start and end, then rejects a negative start with "negative start index" and an end below start with "end index greater than start". It routes both failures through Checks.fail. toString builds "Interval(start=…, end=" and passes the builder, the end value and ')' to DataClassHelpers.finishToString. The other data classes are being moved onto shared appending helpers in the same way, though Quad inlines its hashing instead of using a shared helper. I am repointing the two failure calls and the toString tail at the consolidated helpers instead of inlining them. Inlining would only duplicate code the helpers exist to share. Keeping the calls one-to-one also keeps the order of the checks and the assign-before-check behaviour intact.

The replacements must behave identically. The failure helper has to raise whatever Checks.fail raised, with the same message. The append helper must add the int and then the closing char, just as finishToString did. Before I drop Checks or DataClassHelpers I still need to look for their remaining callers. Tests should cover both failure messages, that start == end constructs fine, and the exact toString text.